On the best-avatars screen, pull-to-refresh can spin forever. If the category request fails or returns an error code, the refresh indicator never stops. Separately, if any single category's avatar request fails or comes back empty, the screen shows nothing at all, even though the other categories loaded fine. The refresh indicator should always stop once the category request finishes, whether it succeeds or fails. The avatar list should appear as soon as every category has answered, with failed or empty categories shown as empty rows rather than blocking the rest.

Right now `requestCategory` calls `binding.refreshLayout.finishRefresh()` in only one place: inside the success branch, after checking `errorCode == 0` and a non-null `result`. A non-zero error code, a null result, or the error callback all leave the indicator running. The fix is to stop the refresh at the top of the success callback, before any checks, and also in the error lambda. I prefer that to sprinkling calls into each else-branch, because the indicator is about the category request finishing, not about its content.

The avatar loading has a counting problem. Each per-category request appends to `avatarList`, and the data is pushed to `linearAdapter` only when `categoryList.size == avatarList.size`. A non-null result with `size > 0` appends and runs the check. A null result appends an empty `AvatarResult` but never runs the check. An empty non-null list appends nothing, and the error callback only logs. So any empty or failed category keeps the count short forever, and nothing appears on screen. Even in the null case, if that response happens to arrive last, nothing shows.

My plan is to make every outcome add exactly one entry and then run the same check. A non-null list, empty or not, gets added as is; the size log stays under `size > 0`. Null and error both add an empty list. I'll move the count, `setListOrder` and adapter update into one helper that takes `categoryList`, and call it from both the success path and the error path. That removes the duplicated check and the inconsistent placement.

Edge cases: because each category now adds exactly one entry, the final count should match `categoryList.size`, and the adapter should fire once per load. The existing comments say refresh clears `avatarList` and the adapter data before the new requests start, which is what keeps this count meaningful. Empty rows must sort correctly through `setListOrder`, which should work since they carry their `categoryData`. Tests should cover four things: refresh stops on category error and on a non-zero `errorCode`; the list displays when one category request errors; the list displays when one category returns an empty list; and the order matches the category order whatever order responses arrive in.